The theme settings block builds its mode picker with calls to helpers whose names say nothing: xv.x0, wv.R0 and de.p. Anyone reading the choice list or the missing-label fallback has to go look them up to know what happens. The code should call these by names that state their purpose, and the picker must behave exactly as before.

In the function body, the code builds modeChoices for every GenMode in GenModeEntries.allModes, sizing the ArrayList with xv.x0(allModes, 10). It then joins them onto a0, the default entry (or an empty list), with wv.R0. In both `when` blocks that map a mode to a string resource, the default branch calls de.p() and returns null. From how they are used, xv.x0 is probably a "collection size or default" helper, wv.R0 a list concatenation, and de.p a "no when branch matched" error thrower. I will swap each one for CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CoroutineErrors.noWhenBranchMatched. I still need to check that these targets exist with matching signatures and the same behavior. In particular, plus must keep the default entry first and then the modes in allModes order, and noWhenBranchMatched must throw the same way de.p did.

I pass plus explicit (Collection) and (Iterable) casts so overload resolution lands on the list-plus-iterable form and not on the single-element form. That would otherwise wrap the whole list as one element. The comment on the default branch changes to name the new call. No other logic changes. A test should pin the order of choices for GENERATED: the default entry comes first, then one pair per GenMode with its resource label, and the selected mode should be null when the rule or the rule's mode is null.